The ping results store the first reachable traceroute hop's address in a field called "host name". When the upload data is built, that value fills the first-reachable-hop IP. The name misleads anyone reading or extending this code. The field should be named for what it actually holds.

Right now PingThread takes tracerouteResultByJava.address and stores it with setHostName on the recorder's pingIndexSet, next to setFirstHopDelay. In UploadEncapsulation, getHostName feeds videoInfo.setFirstReachableHopIp. The data is correct. The problem is the name: hostName suggests a resolved DNS name, but the value is the hop's address. It also sits confusingly beside firstHopAddress, which is a separate field that goes into setVideoServerISPName.

I'll rename the field and its accessors in PingIndexSet to firstReachableHopIp, matching the name already used on the videoInfo side. Then I'll update the one writer in PingThread and the one reader here. This is purely a rename, so what gets uploaded should not change, including a null when no traceroute ran. I still need to search the project for any other callers of setHostName or getHostName so nothing is missed. A test should check that the traceroute address set on the ping index set arrives unchanged as videoInfo's first reachable hop IP.